The leaderboards data layer no longer builds against the current GraphQL schema and the shared result helpers. Several input fields have been renamed in the generated API types. Creating a leaderboard now takes `timezone`, and the participant-profile lookup identifies the leaderboard by `id`. The result-transform calls these methods use also need updating. Other interactors in the app have the same problem. The leaderboard calls (config, lists, create, join, details, profile, claim reward, leave, rename, delete) must compile again and behave exactly as before: same requests, same values returned, same error propagation.

Every method in LeaderboardsInteractor works the same way. It wraps an Apollo query or mutation in `tryCatch`, converts the response with `toResult()`, and then calls `.map { ... }` to turn the generated data class into an RTO or a plain value. Examples are `mapToRto()`, `it.joinLeaderboard`, `it.claimLeaderboardReward.points`, and `it.deleteLeaderboard`. Three methods also build generated input objects. `createLeaderboard` passes `CreateLeaderboardInput(name, startDate, timeZone = TimeZone.getDefault().id)`. `getLeaderboardParticipantProfile` passes `GetLeaderboardProfileInput(leaderboardId = leaderboardId, userId = userId)`.

The breakage has two causes. First, the regenerated GraphQL types use different field names. The create input's time zone field is now `timezone`, and the profile input's leaderboard identifier is now `id`. The same rename appears elsewhere. `GetStepHistoryInput` and `SetDailyStepsAndroidMutation` also use `timezone`, and the pagination input for orders changed shape. Second, the mapping on the project's `Result` type is probably meant to go through `mapValue`. The other interactors I'm updating, and the new `GetAvailableCountriesInteractor` and `EmailInteractor`, all chain `.toResult().mapValue { ... }`. Staying on `.map` would either fail to resolve or bind to something other than the intended success-value transform, so I'll use `mapValue` consistently.

An alternative would be a local extension that keeps the `.map` name, or type aliases for the old input field names. I'd rather not do either. Generated input classes can't be aliased at the named-argument level. A shim would also leave this file inconsistent with every other interactor moving to `mapValue`. The cleanest fix is to match the current generated names and the shared helper directly at each call site.

The mapping lambdas don't change, so the values returned stay the same. The `isCompleted` branch in `getLeaderboards` still picks between `mapToCompletedLeaderboardsRto()` and `mapToActiveLeaderboardsRto()`. The create call still sends `TimeZone.getDefault().id`. The profile call still pairs the leaderboard id with the user id, only under the `id` key. It's easy to transpose the two string arguments by mistake, so I'll keep `id = leaderboardId` and `userId = userId` as named arguments. I'm assuming `mapValue` leaves failures untouched and only transforms the success payload, like the old `.map`. That should be confirmed in the `Result` implementation, because the screens rely on error results reaching their error views.

The rest of the migration happens in files beyond this one. The leaderboard screens now accept nullable `leaderboardId`, `startDate`, and `endDate`. Some composable parameters were renamed, for example `contentAlignment`, `title`/`onClick` on `Toolbar`, and `gradient` on `GradientButton`. The settings view model passes `isStarted`. The points-history interactor swaps `_toInput()` for `Optional.Present(...)`. None of those touch this interactor's signatures: all of its methods still take non-null `String` ids. The view models that now receive nullable ids will need a look to make sure they handle null before calling in here.

A test should pin down the requests and the mapping. For `createLeaderboard`, check that the mutation's input carries the device's default time zone id in `timezone`. For `getLeaderboardParticipantProfile`, check that the leaderboard id lands in `id` and the user id in `userId`. For a representative set of methods, check that a successful response yields the mapped value, such as the `points` double from the claim mutation, and that an error response comes back as a failure rather than being transformed or thrown.